When a product card's UI model is mapped back to a catalog product card, the label and sticker colours come out as Compose's debug text for a colour instead of a hex colour string. Anything that reads those colours again cannot parse them, so the colours are lost or broken after a round trip. Background and text colours should come back as proper hex colour strings.

In `ProductCardUiModel.toCatalogProductCard()`, both the single label and each sticker in `headerUiModel.stickers` fill `bgColor` and `textColor` by calling `toString()` on a Compose `Color`. That yields a descriptive form with float components and a colour space, not something like a hex string. The `Label` fields are strings that are probably parsed as hex when mapped forward, so these values likely fail to parse or fall back to a default. The KDoc already warns that this reverse mapping loses data, but colours should not be among the losses.

I'll add a small private extension on `Color` that converts with `toArgb()` and formats it as `#%08X`. That gives eight uppercase hex digits in AARRGGBB order, and alpha is kept. Negative ARGB ints, which are common once alpha is set, still format as eight digits. `toArgb()` converts to sRGB, which suits the colours here. I still need to check that the forward parser expects #AARRGGBB and not #RRGGBBAA. Both call sites use the same helper, and null colours stay null through `?.`. A test should map a label and a sticker with known colours, one of them semi-transparent, assert the exact strings, and check that the forward mapping gives back equal `Color` values.